On the feed subject picker, each search response is appended to the subjects already on screen. After a few keystrokes the list holds stale matches from earlier queries, and some appear more than once. The list should show only the results for the current search text, with the typed text pinned as the first row when it is not already a match.

Right now onResponse in FeedSubjectListActivity calls subjects.addAll on each successful response that has data, without clearing the list first. Results from every earlier query pile up. The only cleanup is the latestKey field, which removes the previously pinned typed key before the new key is pinned at row 0. That keeps at most one typed row at the top, but every earlier server result stays in the list. I could extend latestKey into a record of previous results to remove, but each response is a complete answer for its key, so the list should simply be replaced.

I will call subjects.clear() whenever the response succeeds, before the data check. That way an empty or null data set still clears old matches, and the current key can still be pinned alone. Once the list is rebuilt from scratch, latestKey has no purpose, so I drop the field, its removal step and its assignment. A failed response does not go through the clear, so the previous list stays in place. Tests should check that two searches in a row show only the second result set plus the pinned key, that the key is not duplicated when the server returns it, and that a response with no data leaves only the key.